In the wifi connection broadcast receiver, the network info pulled from the intent sits in a one-letter variable, `n`, which tells a reader nothing at the places it is used for logging and analytics. Give it a descriptive name so the code is easier to follow. Behaviour, log output and the analytics event must stay exactly as they are.

In `onReceive`, the receiver reads the `NetworkInfo` parcelable from the intent under `WifiManager.EXTRA_NETWORK_INFO` and stores it in `n`. That value is used twice: in the Timber error log of the network state, and in the "NetworkState" analytics event built with `mapOf("Value" to ...)`. Both uses sit inside the check that the current SSID differs from `lastSsid` and is not `WifiManager.UNKNOWN_SSID`. A bare `n` forces the reader back to the declaration to learn what it is. I'll rename it `networkInfo`, matching its type and the extra it comes from. This fits the other one- and two-character locals being renamed in the fragments and the day group mapper.

This is only a rename inside the function. The nullable type, the safe-call `?.state` at each use, the log format string and the analytics key stay the same. Nothing outside `onReceive` can see the name, so no other code needs to change. There is no new behaviour to test. Existing tests, if any, should pass unchanged, and it is enough that the code compiles with no leftover reference to `n`.